The back-press handling in the program guide asks the fragment for its grid through an accessor whose name reads like a plain getter, yet the callers must check it for null. The fragment's accessor is changing, and this callback should follow it. Moving the guide on back press and restoring focus must keep working as before.

When the open dialog is not for the current program, the callback reads the current schedule's channel key from the fragment and the focused row index from the grid, dismisses the program dialog, then fetches the grid again to move focus back. The row index stays -1 unless isValidRow accepts it. Both fetches use fragment.getGridView(), and both are followed by a null check. The fragment's accessor is probably being renamed to findGridView, so the name says the grid is looked up and may be absent rather than held as a field. That rename lives in the fragment, and these two call sites must follow it or the build fails.

I keep the null checks and the order of the two lookups as they are. The second lookup after dismissProgramDialog(true) still matters, because the grid may differ or be gone once the dialog closes, so reusing gridForInfo is not an option. Other callers of the old name still need a look. A test should pin down that focus returns to the schedule's channel, or to the previously focused row's channel if the schedule's channel is no longer indexed, and that nothing breaks when no grid is found.